The profile editing tests do not check adding a new education entry. When a user taps "add" on the Education page, a blank placeholder row appears. The wanted behaviour is that nothing reaches the backend until the user picks an institution for that entry. After the pick, exactly one new education record should exist, pointing at the chosen institution. Without a test, a regression could send half-empty education records to the server, or fail to save the new one at all. Please cover this flow end to end.

Today the `pick` helper on a chooser view waits for any descendant carrying the given text and clicks the first match. That is fine when the text appears only in list rows. In the new scenario, though, I type "Charles Uni" into the chooser's `edt_search` field before picking. The search field then carries the same text, so `withText(this, text).first()` could well return the EditText and not a result row. I want to scope the lookup to the chooser's `rv_list` so only rows can match. This is a narrower fix than rewriting the helper or filtering out EditTexts. Existing callers probably still work, since their text should live only in the list. That is worth confirming when I run them.

The test itself is `e7NewEducationIsSentOnlyOnceItHasAnInstitution`. The education page lives inside a RecyclerView pager whose children hold `rv_list` RecyclerViews. I find the right inner `rv_list` by checking that its `ProfileItemRVAdapter` list starts with `ProfileSectionItem.Education.Add`. I re-resolve it on every call, because a rebind can swap views. A small `row` helper scrolls to the matching adapter position and waits for a view holder.

The test pins down two things. After tapping Add, a local `Education.Institution` row with `educationId == -1` shows up, but the backend still has exactly one education entry. After opening that row's chooser, searching and picking, the backend reaches two entries, and the last one's institution resolves to "Charles Uni".

I only check the count right after the local row appears, so a delayed send could slip past. Keeping the assertion after the `waitUntil` is the best I can do without a settle helper. The code is expected to already defer the send; if it doesn't, that needs a look.